When I toggle the SOS alarm on an ARC part and the device answers that the operation failed, the app still treats it as a success. It posts the SOS change event, cancels the upgrade state and records the new value. A rejected toggle should instead show an "operation failed" message and leave the stored state untouched.

In setSosEnable, the handler for the device call re-enables upgrade and hides the progress dialog. It then checks only message.what == 1. On that path it posts a DeviceManagerCommonEvent "device_arc_part_modify_sosalarm" carrying z, runs showUpgradeCancel, and writes z into partInfo. The Boolean in message.obj is never read, so a device reply of what 1 with false is treated as a success. The UI and the cached partInfo then drift away from the real device state.

The fix goes inside the what == 1 branch. I cast message.obj to Boolean, and when it is false I show StringIds.mobile_common_bec_operate_fail and return before the event, cancel and partInfo update. Setting upgrade on and hiding the dialog already happen earlier, so they still run on failure, and that is the right outcome. I am assuming obj is always a Boolean when what is 1, as the cast implies. If obj can be null, unboxing would throw, and the producer probably needs a look.

The Javadoc has to be updated to match. Tests should cover three cases:
- what 1 with true posts the event and updates partInfo.
- what 1 with false shows the fail toast with no event and no partInfo change.
- Other what values behave as before.